In the remote data source for the doctor list, the loaded-callback parameter is named `roomData`, which suggests Room database results rather than the doctor list coming from the remote source. It should be renamed so readers understand the code correctly, with no change in behaviour.

Inside the anonymous LoadCallbackWithList<DoctorData>, onLoaded takes a List<DoctorData> named roomData. It logs the list size, or "0" when the list is null, then posts the same list to getDoctorListLiveData() with postValue. The name is misleading in a class that deals with remote data. It probably got copied from a local or Room-backed source, and it makes a reader wonder whether this path reads the database. The type already says what the argument holds, so I'm renaming it to doctorDataList to match and leaving the type and the logic as they are.

The change is a pure rename of a local parameter, so the scope is the three uses inside onLoaded. Nothing outside the method can see the name, and no other file needs to change. The null check, the log text, and postValue stay exactly as they are, including the quirk that a null list logs as 0 but is still posted. Because behaviour does not change, no new test is needed. Existing tests that check the posted value and the null handling should keep passing.